This action class no longer builds against the reworked scan-offer dialog fragment and its presenter. The fragment no longer exposes its dialog, binding and scanned flag as public fields. The AppDialog type has moved to a different package. The static helper that used to show list action feedback is gone. The presenter's notification fields have also been renamed. Every branch needs to compile again and behave exactly as before: dismissing the dialog, hiding the scan button, showing the feedback with the same values, and triggering the notification permission prompt.

Today each branch of PresenterAction reaches straight into ScanOfferDialogFragment. The dismiss branch reads the public dialog field and dismisses it when it is non-null. The scanned branch reads binding and null-checks it, so it throws when it is unset. It then sets scanBarcodeButton to GONE (8), writes offerScanned = true and dismisses the dialog if one exists. Case 2 calls ListActionFeedback.show with FALSE, 2 and TRUE. The default branch calls it with TRUE, 1 and TRUE. After that it reads mPushNotificationRepository from the presenter. If prompt type 1 has not been shown, it stores a type and a source string on the presenter and calls checkNotificationPermission on the view.

The fragment now wraps that state. The dialog is reached through getActiveDialog(), the binding through getBinding(), and the flag is written with setOfferScanned(true). The feedback helper has been folded into the fragment as a showResult method with four arguments. The same move is happening in BarcodeScanCallback. There, ViewStateHelper.update(fragment, bool, 0, null) becomes showResult(bool, 0, null, null), and direct writes to offerScanned and pendingRefresh become setter calls. AppDialog now lives in the widgets package, so the import changes, and the ListActionFeedback import goes away.

I could keep a thin static shim under the old name and leave the call sites alone. That would keep two paths to the same behaviour, though, and the other callers are already moving to the fragment's own method. So I call showResult directly. The first three arguments stay exactly as they were: FALSE, 2, TRUE for case 2 and TRUE, 1, TRUE for the default. I pass null for the new fourth argument, which matches how BarcodeScanCallback fills it. I still need to check what the fourth parameter does inside showResult, so I am sure null keeps the old outcome.

On the presenter side, the repository field is now offerRepository, and the two prompt fields are now couponId and referrer. These names do not read like notification state, so before relying on them I want to confirm in the presenter class that they really are the same slots that were mPushNotificationRepository, notificationPromptType and notificationPromptSource. If they are not, the prompt would silently store its state in the wrong place. The message passed to throwUninitializedPropertyAccessException still says "mPushNotificationRepository". It is only a label on the exception, and I leave it as is here. The reminder source string and prompt type 1 do not change.

The edge cases stay as they are. A null view skips all fragment work. A null dialog skips only the dismiss, after the button is hidden and the flag is set. A null binding throws before anything else happens in that branch. In the default branch the prompt check runs even when no view is attached, and a missing repository throws there. The type and source are written before the view is checked, so they are stored even when there is no view to call checkNotificationPermission on.

A test should pin down the order of effects in the scanned branch: the button becomes GONE, then setOfferScanned(true), then the dismiss, including the case where the dialog is null. It should check that showResult receives FALSE, 2, TRUE, null in case 2 and TRUE, 1, TRUE, null in the default branch. It should check that the default branch writes 1 and the reminder source string to the presenter, and calls checkNotificationPermission only when wasNotificationPromptShown(1) is false. It should also cover that a null view produces no calls on the fragment but still runs the prompt bookkeeping.